The CSV view's setup code is full of unexplained magic numbers. Text color is set to -1, the Paint objects are built with a bare 1 flag, layout params use -1 and -2, and the spin and tick rotation animators repeat with -1. A few comments exist only to explain what these literals mean. Readers have to remember Android's internal values to follow the code. The wanted result is code that states its intent directly with the framework's named constants, with no change in how the button looks or animates. Matching cleanups elsewhere in the app fit the same goal.

Right now the CSV constructor sets textColor to -1, with a comment explaining that this is packed ARGB for opaque white. It creates arcPaint, circlePaint and tickPaint with new Paint(1), and another comment notes that flag 1 means anti-aliasing. It builds the first LayoutParams from -1, -1 and the second from -2, -2. Inside ArcView, both spinAnimator and tickRotateAnimator call setRepeatCount(-1), and the comment above them spells out that -1 is INFINITE. All of this works. The trouble is that meaning lives in comments and in the reader's memory instead of in the code.

The fix is to use the names the framework already gives these values. textColor becomes Color.WHITE, which needs the android.graphics.Color import. The paints take Paint.ANTI_ALIAS_FLAG. The tick and arc layout params use MATCH_PARENT, and the content view's params use WRAP_CONTENT. Both animators use ValueAnimator.INFINITE. These constants have exactly the values they replace: WHITE is 0xFFFFFFFF, which is -1 as an int; ANTI_ALIAS_FLAG is 1; MATCH_PARENT is -1; WRAP_CONTENT is -2; INFINITE is -1. Behaviour therefore stays identical, and that is the main thing to keep in mind while editing.

I could keep the literals and add more comments, since a few explaining comments already exist. That is the weaker route because comments drift and literals don't explain themselves. Once the named constants are in place, the comments that only decode a number become redundant. I'll delete the textColor and paint-flag comments and shorten the spinAnimator one so it no longer mentions -1. I'll keep comments that carry real information, such as the note that alpha 0 starts the arcs invisible, the note about child draw order, and the note that onLayout gives each child full bounds.

One small detail is that the first params use the bare LayoutParams name while the second uses ViewGroup.LayoutParams. Inside a ViewGroup subclass both resolve to ViewGroup.LayoutParams, so I'll keep each form as it is rather than widen the change. I won't touch the other values in this file, such as the 7000L tick duration, the 0/360 animator ranges and ZERO. Those are real tuning values rather than encoded framework constants, so naming them is a separate decision.

The same cleanup runs through other files, so the whole codebase reads the same way. In SLaA, the menu id check against 16908332 becomes android.R.id.home. In MyApp, the SDK_INT >= 26 check becomes Build.VERSION_CODES.O. Both are also value-for-value swaps. Anything else in the project that still compares against raw ids or version numbers probably deserves the same look.

There is little new behaviour to test, so the tests should pin down that nothing changed. A check on the constructed view can assert that textColor equals white and that each paint has the anti-alias flag set. It can also assert that the two animators report an infinite repeat count with RESTART mode, and that the children receive match-parent and wrap-content params. In SLaA, the home-up item should still call finish, and in MyApp the notification channel should still be created only on API 26 and above.